When the home skin screen opens, the falling-text option always starts on the first entry, even if the user picked a different one earlier. The screen should open with the user's previously saved falling-text choice already selected, so their choice is kept across visits.

Right now `homeTextPosition` in `HomeSkinActivity` is hard-coded to 0. Whatever the user chose last time, the falling-text ("掉落的文字") selection restarts at the first item whenever the activity is created. The selection is probably already written to shared preferences under the key "homeLevitationPosition" somewhere else, and only reading it back is missing. I want to confirm that key and where it is written before relying on it. The simplest fix is to initialise the field from `AppClient.sharedPf.getDataIntS1("homeLevitationPosition")`, which needs an import of `AppClient`. Reading it in the initialiser rather than in `onCreate` keeps the default in one place.

I still need to check a few things. First, what `getDataIntS1` returns when nothing has been saved yet. It should be 0, or at least a valid index. Second, that the adapter highlights the item from `homeTextPosition` on first render. Third, that an out-of-range saved index cannot crash the list. A test should pin down two cases: a fresh install selects index 0, and a saved value is restored on reopen. The skin and sound positions still default to 0.